The conference manager compares and assigns user roles with bare numbers: 1 for host, 2 for manager/admin, 3 for a normal participant and 4 for an attendee. The meaning of each number has to be pieced together from nearby comments, which makes the role-change handlers, the in/out notice check and the role label lookup hard to read and easy to get wrong. I want every role check and assignment in this class to use the named roles that ConferenceUser already provides, with comments updated to match. Behaviour must stay exactly the same.

Today `ConferenceManager` works with roles as raw integers everywhere. `getRoleString` maps 1 to the host string and 2 to the manager string. `noticeInOut` treats event-remind mode 2 as "notify role 1" and mode 3 as "notify role 2". The two signalling paths that handle event codes "020100", "020101", "020102", "021001" and "021000" call `setRole` with 1, 2, 3 or 4. The privilege-apply response decides admin versus host by checking `getRole() != 1`. The doc comments repeat the numbers, so anyone reading has to keep the mapping in their head.

There is no functional bug here. The problem is readability and the risk of a wrong digit going unnoticed. A 2 where a 3 was meant, in the demotion loop for example, would compile and quietly break the exclusivity of the host or admin role. ConferenceUser already exposes a `Role` with HOST, ADMIN, NORMAL and ATTENDEE, so the sensible fix is to use those names at every comparison and assignment. I don't want a second set of local constants, and I don't want to change the type of the role field. Both would spread the change well beyond this class for no gain.

The key thing to confirm is that the constants line up exactly with the numbers used now: HOST is 1, ADMIN is 2, NORMAL is 3 and ATTENDEE is 4. They also have to stay compatible with `getRole()` and `setRole(...)` as they are, so that `==` and `!=` keep working. If `Role` is an int holder this is a straight swap. I'll check its definition before touching anything, because a mismatch would silently change who counts as host.

Edge cases are the same as before, since only names change. A null user in `getRoleString` still returns the host label. A role that is neither HOST nor ADMIN still gives an empty string. In `noticeInOut`, mode 1 still depends on `isAuthorized()`, and with no local user there is still no notice. In the first "020100" handler, every current HOST is demoted to NORMAL before the target is promoted, so at most one host remains. The retrieve-host-by-starter flag is still raised only when the local user loses host to someone other than itself. The "020101" handler in the second path still demotes any existing ADMIN before promoting. For "021000", a remote user moved to ATTENDEE still has its subscription closed when RTC is in use. The responder in the privilege-apply callback still counts as admin only when it is non-null and not HOST.

The comments that spell out the numbers also need rewriting in terms of the named roles. Otherwise a reader sees "role 1" next to `Role.HOST` and has to check they mean the same thing. I'll rephrase the exclusivity and transfer comments so they keep their meaning: demote to NORMAL before promoting to HOST. While I'm in there I'll look for any remaining numeric role references in this class.

Tests should pin down that the behaviour hasn't moved. `getRoleString` should return the host label for null and HOST users, the manager label for ADMIN, and empty for NORMAL and ATTENDEE. `noticeInOut` should be checked for each eventRemind mode against each role. Replaying "020100" with two existing hosts should leave exactly one HOST, the target, with the others NORMAL. "020101" in the broadcast path should leave a single ADMIN. "021000" should set ATTENDEE and close the subscription only for remote users.